The activity-session mapper has fallen out of step with the shared session model and converter base class, which other converters such as the swim, biking and hiking ones are also being moved onto. Several setters, getters and inherited helpers it calls now have different names or parameter types, so the class no longer builds. It needs to build again against the current model while producing the same record and summary contents. That includes start times, device id, phase totals, geo data and heart-rate zones. This keeps it in line with the other converters.

Today the mapper builds an ActivityTypeWrapper4 and a WorkoutSummary from the request. It sets the client ref id, fitness session id, a formatted start date-time, the device id, a session date and the raw start date on the record. On the summary it sets total activity duration, sample count and the per-phase swim, cycle and run figures. When totalActiveTime is present it also sets that. It then calls inherited writers for HR zone ranges, geo coordinates, other params and start/end times, and finally attaches the summary to the record. Everything runs through helpers on SessionConverterBase and setters on the model classes. Those are exactly the names that have moved.

The cause is a rename across the model and base class, which the swim, biking and hiking converters are also being moved onto. On the record, the device id now goes to setSerialNumber and the date to setStartTimeForFileName. The raw start date goes to setStartTime, and the summary is attached with setDetail. On the summary, duration becomes setActivityTime and active time becomes setMovingTime. The base helpers toDateTimeString and convertSessionDate become toLocalDateTime and toLocalDate, and the writeX helpers become applyX. The geo list is now read from getBoundingBox instead of getCoordinates. The other converters use the same new names, which is reassuring.

Two type changes need more than a rename. setUserStrokeLength now takes a short, so the int from getStrokeLength gets a further short cast. Every setPhaseNTotalDistance now takes an int while details.getTotalDistance() is probably a Float. So I unbox to float and truncate to int, matching the swim converter's handling of total distance. I could have changed the model back to take Float, or rounded instead of truncating. But the model is shared and already moving to int, and truncation matches the int casts this file already uses for calories and speed. Keeping one convention is simpler.

Edge cases follow from those casts. A fractional distance such as 12.9 now lands as 12, so any fraction is lost. A null total distance used to pass straight into the setter but will now throw on unboxing. I need to check whether the phase details guarantee a distance, since nearby fields like max heart rate are already unboxed unguarded. Stroke length above the short range would wrap, so I should confirm the realistic range. For geo data, I need to check that the bounding-box list has the shape applyGeoData expects, not just the same type.

Other places must agree. Every phase block in the swim, cycle and run paths repeats the distance setter, and several of them also repeat the start/end time parsing, so all of them need the same edit. A missed one simply won't compile, which helps. The ParseException handling and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are. toLocalDateTime must still return a string in that format, and that is worth confirming in the base class.

A test should pin down the round trip. The record should carry the serial number, the file-name date, the start time and the attached detail. Activity time, moving time only when totalActiveTime is non-null, and sample count should match the request. A fractional phase distance should be truncated into each phase slot. Stroke length should end up as the value from the device-specific params. Start and end times should be applied from the parsed dates.